The interface in com.mirabex.contract is named ProfileStore, but it does not store profiles. Its Javadoc says each method queues an account request to the server as a job. The name misleads anyone wiring it into presenters and tasks. The type should be called AccountService everywhere it is referenced, with no change in behaviour.

ProfileStore declares account operations such as changeEmail(email, password), signIn, signOut and sync, and each is queued as a server job. Nothing about it is a store. RegisterPresenter keeps it in a field oddly named session and takes it as a constructor argument next to LockSettings and ValidationMessages. LoginTask, LogoutTask, ClearSessionTask, FetchTask, ImportTask, ShareLinkTask, RenameAttachmentTask, PasswordPresenter and ImportPresenter hold it the same way. ActionServiceImpl implements it.

I am renaming the interface to AccountService and updating every import, field type and constructor signature, RegisterPresenter's included. This is a pure type rename. I am leaving field and parameter names such as session, store, settings and paramProfileStore alone for now to keep the change small, though they are worth tidying later. ActionServiceImpl's Javadoc still links {@link ProfileStore}, which probably breaks Javadoc generation and needs fixing too. I still need to search for remaining references, for example dependency-injection modules and test mocks. A compile of the whole project is the real check. Existing tests should pass unchanged apart from the type name.